The external command action misbehaves when one instance runs more than once or when a command ends while progress is still being reported. If a second run's command cannot be started, the action reports the exit code of the earlier, successful run instead of -1. The progress watcher's configured arguments lose their variable placeholders after the first run, so later runs reuse stale values. A late progress update can also overwrite the state after the command has finished. Repeated runs should behave like a first run, and the process's streams should be closed afterwards.

Right now execute resets commandFinished at the start but not proc. If starting the new command fails, proc still points at the Process from the previous run, and the exit-code step that follows probably reads that old process's value. So a command that never started can report success. Resetting proc to null at the start of execute makes a failed start fall back to the -1 default. A test should run a script that exits 0, then point the same action at a path that does not exist, run it again, and check that getReturnCode gives "-1".

The progress watcher thread resolves progressWatcherArguments in place, writing the resolved strings back into the configured array. On a second execute the placeholders are gone, so variables are never resolved again. The simplest fix is to resolve into a new array and pass that to setArguments. The configured array then stays as it was set.

The watcher thread also races with completion. It loops while commandFinished is false, but it can read the flag, compute progress, and call setState after execute has set commandFinished. Its stale progress then lands on top of whatever the action shows on completion. Making commandFinished volatile fixes visibility, but not the window between the check and the setState call. So I will add a private stateLock. execute sets commandFinished while holding it, and the watcher checks the flag again and calls setState only while holding the same lock. After that lock is released, no late update can get through. The thread may still live for up to one progressUpdateInterval, but it no longer changes the state. cancelFlag gets volatile too, since it is also written and read across threads.

Finally, clean up the streams. Once the command is finished, close the process's output stream (the child's stdin) if proc is non-null. Each OutputWatcher should close its reader once its read loop ends. Both closes swallow exceptions, because a failed close here should not change the result or the logging.